Several local variables in the publish screen have names that say nothing about what they hold. In the image-grid layout, the count of selected images is called `imageSize`, which reads like a pixel dimension. The two dialog click listeners take `arg0` and `arg1`. The form check returns a boolean called `flag`. Related screens (registration, person detail, city/geocoding) have the same problem. Please rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup that makes the code easier to review and maintain.

The publish screen lays selected images out in rows. It takes `imagePaths.size()` and divides by `IMAGES_PER_ROW`, rounding up, to get the row count. For each row, the number of children is capped at `IMAGES_PER_ROW`. There is also a separate check that stops at 8 images. The local that holds the size is named `imageSize`. Here "size" means an element count, but in a view-layout method it is easy to misread as a dimension. `imageCount` says what it really is. The rename has to be carried into both the row-count expression and the per-row `childCount` ternary so they stay consistent.

The listeners `TakePhotoListener` and `GalleryListener` implement `DialogInterface.OnClickListener`, and their `onClick` parameters are `arg0` and `arg1`. Neither method uses them; each just calls `takePhoto()` or `pickFromGallery()`. Renaming them to `dialog` and `which` matches the interface's usual parameter meaning and costs nothing. In `validateInput`, `flag` starts false and becomes true only when the title, content and network checks all pass. `valid` states that meaning directly, and I'll use the same name in `validateForm` in RegisterActivity so the two validators read alike.

I'm renaming and not restructuring. It would be tempting to rewrite the validator as early returns, or to replace the row arithmetic with a ceiling helper. But that mixes behaviour-sensitive edits into a cleanup, and it makes the change harder to verify by eye. Keeping every expression identical means the only risk is a missed occurrence, and the compiler catches that. The other screens get the same treatment. In PersonActivity, `obj1`, `temp1`, `invita`, `tempTitle` and `tempList` become descriptive names. In the geocoding code, `pr` and `cy` become `afterProvince` and `cityName`, and the substring logic stays untouched.

There are no real edge cases, because the arithmetic, conditions and toast messages are unchanged. The tests that matter are the existing behaviours. The row count should still round up correctly: exact multiples of `IMAGES_PER_ROW` should give no extra row, and a partial last row should get its remaining children. `validateInput` should still return true only when every check passes and false otherwise. A build plus a quick manual pass over publishing and registration should be enough.